The game-specific movers still cast to Card or Mover in places where the values already have those types. Examples are event.getCards()[0], col.getCard(idx), extractTopCard(), getTopCard() and comp.createMover(). The casts add noise and compiler warnings in the Perpetual Motion column mover and its sibling movers. They should go, with behaviour left exactly as it is.

In PerpetualMotionColumnMover, the two rank checks cast event.getCards()[0] to Card before comparing it with target.getTopCard().getRank(). The loop that walks a column casts col.getCard(idx) to Card before checking it for null. The auto-move code casts comp.createMover() to Mover before calling setEvent and start. These accessors probably already return Card and Mover now, so the casts do nothing at runtime and only draw redundant-cast warnings. I'm dropping the casts and leaving the logic alone: the null checks, the rank comparison and the getNumComponent comparisons stay as they are. The (Column) casts on getGTarget().getComponent() stay too. That getter looks generic, and removing those casts would probably break compilation.

The same cleanup goes into PerpetualMotionTalonMover, MonteCarloTalonMover and PrimroseTalonMover around extractTopCard() and getTopCard(). I still need to confirm the return types of getCards, getCard, createMover and the Column/Talon/Cell getters. If any of them returns a supertype, the file stops compiling. No new test is needed beyond a clean build with the existing game behaviour unchanged.